When the server fails or returns nothing for the favourite city, the favourites strip deletes the city name at once, even if Firestore is on and could supply the forecast. It should try Firestore as a fallback first, and delete the name only when Firestore is not asked.

Today, ForecastsResultListener.onCompleted adds each loaded forecast to the layout when the server call succeeds. Any error or null result goes straight to layout.deleteCityName(index). When Firestore is enabled, the strip loses the city even though Firestore could still provide it. In FavorisLayout, the Firestore query now sits behind loadFromFirestore(cityId). It returns false when Firestore is off or the city does not match, and otherwise starts the query. So the fallback is a single condition: delete the name only when loadFromFirestore(index) returns false. I prefer this to copying the Firestore call into the listener, because the on/off check and saveCity stay in one place.

In the branch where the layout picked Firestore first and it was not asked, the server path runs. If the server then fails, Firestore is probably refused again and the name is deleted. That avoids a loop, but it still needs a look. ForecastQueryListener presumably handles its own missing result. A test should show that a server error with Firestore on starts the query and keeps the name, and that with Firestore off the name is deleted.